The helper class that wraps newer platform calls only covers methods from API level 29. The app now needs several calls from API 31 and 33: building content info for received clips, reading the display's top-left and top-right rounded corners, marking jobs as expedited, requiring authentication on notification actions, requesting package checksums, and setting the DRM type on playback metrics. Without wrappers, these calls would end up scattered through the code beside their version checks. They should be reachable from the same helper, on the same terms: callers check the SDK version first.

ApiCompat is an abstract class of static one-line wrappers. It creates a WindowInsets.Builder from existing insets and sets system gesture insets on a builder, among other things. Its doc comment says the methods come from API level 29, so callers must check the SDK version before calling them. That contract is what I want to keep. Newer platform calls go in the same class, and each call site keeps its own version check. Writing the calls inline next to those checks would spread references to API 31 and 33 classes across the app. Reflection would lose type checking for no real benefit. So I am adding plain static methods and widening the doc comment to name API 29 and later, with 31 and 33 for ContentInfo, RoundedCorner, expedited jobs, checksums and playback metrics.

Most of the new methods just forward their arguments. newContentInfoBuilder takes a ClipData and a source. setLinkUri, setFlags and setExtras pass through to the ContentInfo.Builder. setExpedited always passes true, because no caller needs to turn it off. setAuthenticationRequired passes its boolean through, and setDrmType passes its int to a PlaybackMetrics.Builder.

Rounded corners get two named methods, not one that takes a position. Position 0 is top-left and position 1 is top-right, and naming the methods keeps those numbers out of the callers. Either method can return null when the display reports no corner, so callers have to handle null. requestPackageChecksums fixes its arguments: split APKs are excluded (false) and the required-types mask is 8. It takes the trusted installers as a raw ArrayList and a listener of type zzato, whose name is unclear. I still need to check that this type really is the checksum listener the platform expects. The method declares NameNotFoundException, thrown for an unknown package, and CertificateEncodingException, and leaves both for the caller to handle.

Every caller still needs to confirm it checks the SDK version before reaching these methods. I should also look at whether the wrapper class itself needs an annotation for the required API level. A test on a device or emulator at API 33 should check three things: getTopLeftRoundedCorner and getTopRightRoundedCorner query positions 0 and 1 and return null when no corner exists; requestPackageChecksums passes false and 8 and rethrows NameNotFoundException for an unknown package; and the ContentInfo setters leave the built object with the given flags, link URI and extras.